The factory that builds ReplaceNetworkBoxProInstallOverviewViewModel no longer matches the view model it creates. The view model now needs a SnackbarUtil so it can show snackbars, but the factory passes only eight values and cannot supply one. The factory also types the event bus and IO dispatcher with the unclear names qm0 and in1 rather than the Bus and CoroutineDispatcher types that the view model expects. The factory should supply every dependency, each with its real type and in its right position, so that the screen is built correctly and the code stays readable.

Today the factory holds eight raw Provider fields: event bus, analytics service, preference manager, fiber context, application, preload data use case, fetch-widgets use case and IO dispatcher. The private constructor and the static create take them in that order. The static newInstance takes the resolved values. get() calls each provider in turn, casts the result and passes it on. Two of those casts use the types qm0 and in1. It is unclear what those names stand for. By position and parameter name they are the event bus and the IO dispatcher.

The need is that the view model constructor probably now takes a SnackbarUtil as its last argument. The factory has no way to supply it, so the call inside newInstance no longer lines up. That is the break I have to fix. While I am in this file, I also want to swap qm0 and in1 for com.squareup.otto.Bus and kotlinx.coroutines.CoroutineDispatcher. newInstance should declare the types the view model really receives, and so should the casts in get().

I will add SnackbarUtil as the ninth dependency at the end of every list: a new provider field, a new constructor parameter, a new create parameter, a new newInstance parameter, and a last cast in get(). I could put it somewhere in the middle, but I won't. The create doc warns that every parameter shares the one raw Provider type. A swapped pair compiles and only fails at the matching cast in get(). Appending at the end keeps the existing eight positions as they are, which is where that risk is lowest. It also matches the order I expect the view model constructor to use. I still need to confirm that order against the constructor itself. If SnackbarUtil sits anywhere else there, the factory must follow it.

Several comments carry a count or an end point. The class doc says "eight dependencies" and the create doc says "All eight parameters". The comment in get() says ioDispatcher is fetched last. These become nine and snackbarUtil. If I leave them as they are, they would mislead whoever next keeps the order in step.

Other code has to follow. Every caller of create must now pass nine providers. Whatever wiring builds this factory needs a binding for SnackbarUtil in the graph that reaches this view model. I will need to check that one exists, or add it. Anything that calls newInstance directly also has to pass a SnackbarUtil. In get(), a provider that returns something other than a SnackbarUtil would fail at the cast. That is the same behaviour as the other eight, and I am not changing it.

A test should build the factory through create with nine distinct fake providers and call get(). It should then check that each value reaches the view model in the right slot, above all that the SnackbarUtil arrives where the view model expects it. It should also check that the Bus and CoroutineDispatcher values still reach their slots now that the casts have changed. A second check through newInstance with plain values would catch any drift between the two entry points. Each call to get() should also return a new view model, as the class doc says.